The presenter contract's queryCoachRelease takes poiId, timeSlot and an Int price. Those are not what the coach-release query needs, so callers cannot request the right release data. It should take the user, coach, course, date, schedule type and studio instead.

Today queryCoachRelease in ModifyReserverContract takes date, coachId, poiId, timeSlot, price and studioId. The doc comment on loadInitData already notes a mismatch: price is a Double there but an Int here. The real problem is bigger than a type clash. The query should identify which user's booking, which course and which schedule type it concerns, and poiId/timeSlot/price do not carry that. I am replacing the parameter list with userId: String, coachId: Int, courseId: Int, date: String, scheduleType: Int and studioId: Int. I keep coachId as Int, which matches loadInitData, rather than changing types elsewhere. Since price leaves the signature, the second half of that doc comment no longer applies, so I drop it. The coachId Int-vs-Long note on bindData stays, because that mismatch is untouched.

This is an interface method, so the presenter implementation and every view-side caller probably need updating to supply the new arguments. Those call sites still need a look. A test should check that the presenter forwards each of the six values unchanged to the underlying request, especially courseId and scheduleType.